A type 3 gift offer whose base quantity is 0 misbehaves on the profitability screen. The gift-units calculation divides by that zero base. Such an offer should simply produce no gift amount and write no gift subline, instead of producing a bogus quantity.

In the offer calculation, type 3 computes the gift amount as the whole number of pdCan groups in pdCanti, times pdAdi. The only guard is that pcArticulo is not blank. When an offer has fdOfeCan of 0, pdCanti / pdCan is a double division by zero. It yields infinity or NaN, and the (int) cast turns that into a meaningless huge number or 0. So a gift subline can be written with a nonsense quantity. The simplest fix is to add pdCan != 0 to the existing condition. pdImporte then keeps whatever it held before, which is probably 0. I'd rather do that than clamp the divisor, because a base of zero has no sensible meaning and the comment already says no amount is computed when there is no gift article.

The type 5 branch probably divides by pdCan too and still needs a look. The same computation in FrmLineas.fxCOfe needs the same guard, since closing a document rebuilds offers there. The tests should create a type 3 offer with fdOfeCan 0, fdOfeAdi 1 and gift article ART2. They should run the profitability screen, and separately close a line. Both should check that PEDIDOSLIN has no rows with fiSubLinea > 0.